The harness that drives the lyric pipeline end to end stops after feeding one LyricInfo notification. It never exercises the newer Status-tab and AOD settings. Nothing shows what happens when the hide-credit-lines and non-music-source filters are switched on and then off, when a chat app posts an always-show ticker, or when the chosen LYRIC_INFO notification is removed. It also does not cover forcing or un-forcing the preferred source, or stepping the AOD lyric offset. I want the harness to walk through these cases and print the results, so regressions in source selection and offset handling show up.

Right now the harness feeds a single LyricInfo notification from com.player through listener.onNotificationPosted. After that it pauses, stops and destroys the controller. Each step goes through feed, which runs the action and reports what the pipeline produced. That means new scenarios fit in naturally as more feed calls placed before the teardown. Nothing currently flips the filter preferences, and nothing tests a non-player source or a removal.

For the filters, I'll write the booleans into the "aod_render" shared preferences under "hide_credit_lines" and "filter_non_music_sources". I'm probably using the same keys the Status tab switches write. That way the listener reads them the same way it does in real use, and I don't have to reach into its internals. I commit rather than apply so the values are in place before the next post. I loop over on and off. In each pass I post two notifications. The first is a CATEGORY_TRANSPORT notification from com.player whose lyric_info JSON carries a "Lyrics by: John Doe" credit line. The second comes from com.chat, with a ticker and the listener's FLAG_ALWAYS_SHOW_TICKER set. With the switches on, the credit line and the chat ticker should both be dropped. With them off, both should come through. Putting the two side by side in the output makes that easy to see.

Next I remove the com.chat notification. LYRIC_INFO then has nothing left, and another source should take over. After that I call setForcePreferred(true) on LyricArbiter.a(). That should show nothing, because the forced source is empty. Then setForcePreferred(false) should make it reselect at once rather than on some later event. Because each call goes through its own feed step, the output shows what the pipeline produced after each one.

Last is the offset. I'll read the position from the arbiter's state flow c before and after. I'll build the settings action handler the AOD page uses, handler 4, and give it an AppearanceState for "aod" loaded from the container document, plus the context. Then I invoke it with 600f and print the position before and after. What this pins down is that a running SPICY source's position moves immediately. It should not wait for the next tick. The names involved are unclear, so I'll keep the casts explicit and the teardown where it is.